The jump mechanic in the second game has no test coverage. Nothing checks that a tap lifts the chicken well off the ground, that a second tap in mid-air is ignored, or that it lands back where it started. Nothing checks the pickup case either: jumping into a power pickup should refill the energy bar, the obstacle should keep moving off screen, and the chicken should survive. These behaviours are central to playing the game, so tests should pin them down so they cannot break unnoticed.

The existing tests in Game2Test walk through the tutorial and the first level mostly by advancing time. They check score, the `bar` width and obstacle timing, but never tap the screen to jump. I want to cover the jump in three places. In the tutorial I read `ayam`'s Y after one second as the ground height, tap, and after half a second require it to be more than 100 above ground. In the level flow I replace the single `advance(4.4)` with a tap, a half-second check that the chicken is airborne, a second tap that must not start a new jump, and a 1.9-second wait after which Y is back at ground within 0.5. A final `advance(2)` keeps the total at 4.4 seconds, so the obstacle timing checks that follow still line up.

The pickup test is harder because whether a wave holds a pickup is probably random. I open level 1 and advance 6.05 seconds. If `power` is null, I restart through `onBackPressed` and `Level1.ULANG` and try again, with a cap of 20 tries so the test cannot loop forever. Then I step in 0.02-second increments until the obstacle's X is at most 395, which is roughly jump range, and record `tenaga`.

After the tap I wait up to two seconds for `power` to vanish. The assertions are that energy was below 200 before the tap and is at least 249 after it. Two seconds later the obstacle must be at negative X and `ayam` must still exist, which shows that collecting the pickup did not kill the chicken. The exact thresholds depend on the game's physics and energy constants, which I still need to confirm.